The TLV request and response codecs look up their error strings through the fsasm module's resource-id class. That ties the codec layer to the fsasm package even though the messages belong to the host ekyc package. RegisterResponse is one of these codecs, and it needs to read its error text from the ekyc package's resource ids instead. Once it does, it keeps working when fsasm's resource class is no longer the source. The error messages, exception types and codes stay exactly as they are today.

RegisterResponse.parse reports every failure the same way. That covers a missing TAG_UAFV1_REGISTER_CMD_RESPONSE wrapper tag, a missing TAG_STATUS_CODE tag, and any other exception during parsing. Each path throws an FSException of type "IOException" with code 2003, and the message comes from AppResourceIds.string.FS_EMSG_02011. The only coupling to fsasm here is that one import and its three uses.

The sibling codecs are DeregisterRequest, RegisterCommand and GetInfoRequest. They are moving from AppResourceIds to com.zenlabex.android.ekyc.ResourceIds, so this class should follow the same pattern. The simplest approach is to swap the import and the three references to ResourceIds.string.FS_EMSG_02011. I'd rather not keep AppResourceIds in place and alias it, because that would leave the fsasm dependency behind. Some of those siblings also switch from command-specific parsers to TlvAssertionParser. RegisterResponse already uses TlvAssertionParser, so nothing changes there.

I still need to check that ResourceIds.string actually declares FS_EMSG_02011 and that it points to the same string resource. If it doesn't, the messages would change silently or the code would fail to compile. Control flow stays the same, including the point where the status value is stored only after both tags are found. A test should feed a response with no wrapper tag, then one with no status tag, then malformed bytes. Each case should produce an FSException with "IOException", code 2003 and the FS_EMSG_02011 text. A well-formed response should still parse its status.